PlayerRepository calls the asset mapper and the shared preferences using names that no longer say what they mean. The full-asset request passes a flag called "error", and the next-assets request reads a generically named asset query. These call sites should use the clearer names for the same behaviour, so the repository stays consistent with the code around it.

In getAsset I call AssetsMapper.mapShortAsset with `error = true`. That flag actually marks a full asset fetched by id, so the name misleads anyone reading the call. In getNextAssets I read the query from `sharedPrefs.getAssetQuery()`. The query it returns is the suggestions query name. The renamed counterparts are probably `isFullAsset` on the mapper and `getSuggestionsQueryName()` on the preferences. The same renaming runs through other preference users, such as the fingerprint fields and the timer duration. I am switching these two call sites to the new names and changing nothing else about how they behave.

The value passed to the mapper stays `true`. The preference is still read inside the safeCall block on every call, so the existing comment about changed preferences taking effect on the next request still holds. I need to check that no other callers still use the old parameter or getter names. I also need to confirm that the renamed getter returns the same stored value, so users' existing preferences carry over. A test should check that getNextAssets passes the stored suggestions query name to playerApi.getAssets. It should also check that getAsset still maps the result as a full asset.